Image previews stack up and leak. Each call to showPreview replaces the shared popup reference without dismissing the popup already on screen, so older previews stay visible and can no longer be closed. A preview also outlives its anchor view when that view leaves the window. Only one preview should be visible at a time, and it should go away when its anchor is detached.

Today ImagePopup keeps one static popupWindow. On every showPreview call it overwrites that field with a new PopupWindow sized WRAP_CONTENT (the -2 values) and never touches the old one. Because dismiss() reaches only whatever the field currently holds, any earlier popup becomes unreachable and stays on screen. The field's own doc comment admits this. Nothing ties a popup to its anchor's lifecycle either, so when the anchor view is detached, for example because its host screen goes away, the popup can linger and keep holding the field.

My fix is to dismiss any existing popupWindow at the start of showPreview, then build the new window into a final local so the listeners can refer to that exact instance. An OnAttachStateChangeListener on the anchor view dismisses the window when the view detaches. An OnDismissListener removes that attach listener, so a reused view does not pile up listeners. It also clears the static field, but only if the field still points to this window. That guard matters. A late dismiss of an older popup must not null out a newer popup. I keep the static field rather than switching to per-view state, because other code probably calls dismiss() through it, and that still needs a look.

Tests should check three things. A second showPreview dismisses the first popup. Detaching the anchor dismisses the popup and sets popupWindow to null. Dismissing an older window never clears a newer one.